Many request builders in RestClient have parameter names that contradict the keys they fill. Several take a `cityID` argument that is sent as "userID". In `add_wishlistBean`, a parameter named `status` goes into "cityID" and one named `cityId` goes into "status". Others use names like `name`, `email`, `categoryId` or `item` for a user ID, mobile number, OTP or items. Anyone reading a signature is likely to pass the wrong value. Each parameter should be named for the request key it fills, and what goes over the wire for any existing call must stay exactly the same.

Each of these RestClient methods builds a HashMap of request keys and passes it to the matching RestService call. The key strings are right, but the parameter names feeding them are often wrong, apparently copied from a neighbouring method. `NotificationsBean`, `Trending_productsBean`, `ComboProductsBean`, `best_seller_productsBean`, `get_wishlistBean`, `myPastOrder`, `checkout_Blog_ProductBean`, `past_orderBean`, `DeliveryCharge`, `societyListBean`, `notifyUserBean` and `cityListBean` all take something called `cityID` or `cityId` and put it under "userID". `About_Type` calls its argument `userID` but sends it as "type". The worst cases are the methods with several arguments. In `add_wishlistBean`, the third argument is named `status` but becomes "cityID", and the fourth is named `cityId` but becomes "status". In `mobileNoUpdateBeanOtp`, the second parameter, `categoryId`, becomes "otp" and the third, `item`, becomes "mobile".

The fix I want is a pure rename: every parameter takes the name of the key it fills, and the position of each argument stays the same. That constraint decides the new signatures. For `add_wishlistBean` the order becomes userID, productID, cityID, status. For `mobileNoUpdateBeanOtp` it becomes userID, otp, mobile. For `Get_recipeBean` and `updateRecipeCartBean` it is cityID then userID, followed by items for the latter. For `mobileNoUpdateBean` it is userID then mobile. In each case the N-th argument still lands under the same key as before; only its name changes.

I could instead move to a consistent order, such as userID always first, since `Get_recipeBean` and `updateRecipeCartBean` put cityID first while most methods lead with userID. I am rejecting that. Every parameter is a String, so reordering compiles cleanly at every call site while silently sending a user ID as a city ID. Renaming has no runtime effect because Java binds arguments by position, so existing callers keep their exact behaviour. If a consistent order is wanted later, it should be a separate, deliberate change that audits each caller.

The same reasoning covers the RestService interface, where `AddImage` has `@Part("userID") RequestBody name`. Retrofit takes the part name from the annotation, not the Java parameter name, so renaming it to `userId` changes nothing at runtime. It only removes one more misleading name.

An edge case worth a look is call sites that may have been written from the misleading names. If someone read `add_wishlistBean(cityID, productID, status, cityId)` and passed arguments to match those names, that caller already sends the wrong values. The rename will not fix such a caller, but it will make the mistake visible. I still need to check callers of `add_wishlistBean`, `mobileNoUpdateBeanOtp` and `Get_recipeBean` and fix any that disagree with the keys, as a follow-up rather than part of this rename. The existing doc comments stay accurate: `myPastOrder` and `past_orderBean` both call `past_orderBean` on the service, `notifyUserBean` still uses snake_case "product_id", and `cityListBean` still sends "state_id" to `allCityListBean`.

A test should pin down the positional mapping so any future reordering is caught. For each multi-argument method, pass distinct values and check the captured request map. The most important cases are `add_wishlistBean` (positions one to four mapping to userID, productID, cityID and status), `mobileNoUpdateBeanOtp` (userID, otp, mobile), and `Get_recipeBean` and `updateRecipeCartBean` (cityID before userID). A quick check that each single-argument method puts its value under the expected key, "type" for `About_Type` and "userID" for the rest, would complete the coverage.